The Dagger factory for UpdatePhoneOtpUiFactory is incomplete. Its InstanceHolder is public and holds nothing, and the class has no static entry points that generated components expect. Bring it in line with standard Dagger factory output so components can obtain and share it consistently.

Today UpdatePhoneOtpUiFactory_Factory implements Factory and its get() constructs UpdatePhoneOtpUiFactory directly. The nested InstanceHolder is a public, empty class. There is no static create() for a component to call to get a provider, and no static newInstance() for inlined construction. Comments say nothing is cached and that sharing must come from component scoping. That is true, but these comments are not the usual shape. The sibling factories for UpdatePhoneUiFactory and SensitiveActionUiFactory have the same gaps, so I'm making them all follow one pattern.

Because the type has no dependencies, the factory can be a lazily held singleton. I'll make InstanceHolder private with a static INSTANCE, have create() return it, add newInstance() doing the construction, and route get() through newInstance(). I'll also add the standard SuppressWarnings and drop the doc comments. A test should check that create() returns the same instance on repeated calls and that get() still returns a fresh UpdatePhoneOtpUiFactory each time.